The ad button settings parsed from the global XML (showAdButtonAP and AdbuttonURLAP) are kept on the application object under the names "version" and "sessionId". Anyone reading the slide navigation bar code is misled about what those values are. The accessors should say plainly that they hold the ad switch and the ad button URL.

Right now SlideNavibarFragment fills adSwitch from PPStvApp.getVersion() and adUrl from getSessionId(). Both parsers, ParseGlobalXml and GlobalDataParser, write showAdButtonAP through setVersion and AdbuttonURLAP through setSessionId. So the data flow works, but the names are wrong. "version" defaults to "0" and acts as an on/off flag for the ad button. "sessionId" is really a URL. Someone could easily reuse getVersion for an actual app version, or setSessionId for a real session, and silently break the ad button.

I'll rename the fields and accessors on PPStvApp to adSwitch/getAdSwitch/setAdSwitch and adButtonUrl/getAdButtonUrl/setAdButtonUrl. I'll keep the "0" default and the null URL as they are. I'd rather rename than add new accessors beside the old ones, because leaving the old names would keep the confusion alive. The fragment and both parsers have to switch over in the same change. I still need to search the project for any other callers of getVersion or getSessionId on PPStvApp. A test should check that the parsed attribute values still reach the fragment unchanged.